Several Android framework calls in the code base pass bare integer literals instead of named constants, such as the mode argument to getSharedPreferences, setResult codes, and Toast durations. Readers have to remember or look up what 0, 1 or -1 mean, and some comments exist only to explain them. These should read self-explanatorily, with no change in behaviour.

In CallbackHub, the two places that lazily initialise DeviceUtils.prefs call getSharedPreferences("p_preferences_name", 0) on the ParallaxWallpaperActivity cast from this.coordinator. The 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE keeps the behaviour identical and states the intent. I am changing only the argument and leaving the null check, the "mine_prime_wallpapers" write and everything after it alone. I still need to check that android.content.Context is imported here. Other files in the same sweep add that import alongside their own replacements.

I am doing this as one consistent pass across files rather than adding comments to each literal, because the named constant documents itself and lets explanatory comments like "-1 is RESULT_OK" go. For Toast and Snackbar I have to pick the constant that matches what the code should do, not assume the numbers mean the same across classes. Beyond compiling, no test is needed for this file, since the constant's value equals the literal it replaces.